The search input widget used by the map search screen and the compose search input now has a Kotlin-style API. Its callbacks, input elevation and avatar toggle are plain assignable properties. The close button and the focus check are reached through function calls. The two call sites still use the old setter methods and property access, so they no longer line up with the widget and the build breaks. Update both callers to the widget's current surface. Every listener, visibility, elevation, avatar and background setting, and the focus-dependent touch and card handling, must behave exactly as before.

In this class, the map screen's search setup wires the search input widget through setter-style calls. These are setOnQueryChangedCallback, setOnQuerySubmittedCallback, setOnInputActivated, setOnVoiceSearchClicked, setOnInputClearCallback, setRequestSearchFocusAction and setOnAvatarClicked. Each per-state layout branch then calls setInputElevation and setUserAvatarEnabled and sets closeButton.visibility directly. Two places also read isSearchFocused as a property: the root touch listener on ACTION_DOWN, and the card-open check that re-enables the preview. The compose SearchInput wrapper elsewhere follows the same pattern.

The need comes from the widget's public surface, not from anything broken in these callers' logic. The widget is probably now written in Kotlin with mutable properties for the callbacks, for inputElevation and for userAvatarEnabled. The close button and the focus state are exposed as functions, getCloseButton() and isSearchFocused(), not as properties. The old setter names and property reads no longer resolve against it. I still need to confirm the exact declarations there, especially the lambda parameter type of the query callbacks, before I trust the assignments to type-check.

I want to adapt the callers rather than add compatibility setters back onto the widget. Shims would leave two ways to configure the same state and hide the property API the widget now offers. Assignment reads naturally for both kinds of value: callbacks that are replaced wholesale, and scalar settings like elevation. setInputBackground and setHint stay as method calls because, as far as these callers use them, they are still plain methods. The change is mechanical, one callback or setting at a time, with each lambda body kept intact.

One spot needs care. The submitted-query handler returns early on an empty query using the label return@setOnQuerySubmittedCallback. Once that lambda is assigned to a property instead of being passed to a function with that name, the implicit label probably no longer exists. I have to check that this return still compiles and still exits only the lambda. If it doesn't, it needs an explicit label on the lambda. Another subtlety is that isSearchFocused() is now a call. That is harmless in the ACTION_DOWN branch and in the card-preview check, but both conditions must keep their polarity: the touch branch clears focus when focused, and the card path re-enables the preview only when not focused. The four layout states must keep their distinct combinations. Three states hide the close button and one shows it. Elevation is the app window dimension, zero, or four times density. The avatar is enabled only in the last state.

Beyond this class, the compose SearchInput factory block needs the same adaptation. Its assignments for the avatar flag, the query, submit, activation and voice callbacks, and the close button click listener have to match. Other users of the widget probably exist and need the same sweep, and a project-wide search for the old setter names and closeButton access will find them.

A test should pin down the wiring rather than the syntax. It should show that typing triggers requestSuggest only when the formatted query differs from the view model's query. Submitting an empty query must not call requestSearch. Tapping the close button must call closeSearch. A touch-down while the input is focused must clear focus and consume the event. For each card/search state, the close button visibility, input elevation and avatar flag must match the values set there.